The collection tests only cover favouriting a ring from the player. Favouriting from a ring list's more-sheet, and how the favourites screen handles more than one favourite, go untested. The test should favourite one ring from a list, another from the player, and check that both show up on the favourites screen. It should then remove one of them and check that only the other remains. Separately, the teenage lock-screen test depends on state that earlier tests leave behind in the shared teenage manager. It needs to start from the clean state a new process would have.

Today the favourite test starts the app, taps `iv_favorite` on the player and opens `FavoriteActivity` through the `l` view on main. It waits until `recycle_view` has any row, then expects exactly one title, "月色之约". It opens that row's more-sheet, finds the sheet's `recycler_view` in the showing dialog and clicks the entry whose `tv_name` reads "已收藏". It then expects the toast "取消收藏成功" and an empty list. Nothing exercises the list more-sheet's "收藏" entry, and nothing checks that two favourites coexist, or that removing one leaves the other.

I am widening this test rather than adding a new one, because the setup (start app, reach the player, open favourites) is the expensive part and both favourites come from the same session. Before touching the player, I switch to tab 1 and wait until `rv_ring` has more than two rows. I open the first row's `iv_more`, tap "收藏" in the sheet and assert the toast "收藏成功". The player favourite then proceeds as before. On the favourites screen I now wait for exactly two rows and expect the titles "月色之约" then "晚风未眠". I am inferring from the fixture data that the first ring-list row is "晚风未眠" and the player's ring is "月色之约". I still need to check that against the test server's data, and confirm the server returns favourites in that order. If the order were not stable, asserting a list would be brittle. I keep the list assertion because ordering is part of what the screen shows.

Since the sheet lookup-and-click now happens twice, I pull it into a small helper, `sheetEntry(name)`. It finds the showing dialog's recycler, clicks the row whose `tv_name` matches, and idles 1500. The removal step no longer clicks row 0 blindly. It picks the row whose `tv_title` is "月色之约", using a safe call in case a row lacks that view. After removal the list must be exactly "晚风未眠", not empty. That pins down both that the right item is removed and that the other survives.

The teenage test is a separate problem. `TeenageModeController` holds a process-wide `manager`, and Robolectric keeps that object between tests. Activities that earlier tests started, and never let stop from the manager's point of view, still count in its `started` tally, and a `locked` flag may linger. The forty-minute lock-screen test then begins from a state a real fresh process would never have. It could pass or fail depending on test order.

I considered adding a reset method to the production class. That would change app code only for tests. The manager's fields are private, so instead I reach in by reflection: read `manager` off `TeenageModeController`, then set `started` to 0 and `locked` to false. I call it right after `clockAt(12)` and before building `TeenageActivity`. If those field names change, the reflection fails loudly with a missing-field exception, which is an acceptable failure mode for a test. I still need to check whether the manager has other per-process state, such as accumulated usage time, that should also be cleared. For now only these two are known to leak.

The widened favourite test should pin down both ways of favouriting, the two-row listing and the selective removal. The teenage test should lock after forty minutes regardless of which tests ran first.